In LiveMoreMenuTest, the lottery test looks up the more-menu entry by the English label "lottery settings". The menu shows Chinese text to users, like the toasts the test checks, so the lookup should use "抽奖设置". The test should find the entry by the text people actually see.

Right now the test calls entry(page, "lottery settings") twice. The first call opens the settings dialog, and the second checks that a new round is refused while one is running. Every other string the test asserts is Chinese, such as the toasts "请填写抽奖设置" and "上一轮抽奖还未开奖". The menu entry is probably labelled "抽奖设置" as well, so matching on the English text either fails or depends on a label users never see. I'll switch both lookups to "抽奖设置" instead of adding a resource id or a special test hook. Matching visible text keeps the test tied to real UI behaviour.

Both calls need the same change. If only one changes, the other click fails to find its entry. The rest stays as it is: awaiting the lotterySettingManager dialog, the refusal toast for the empty field, the countdown, and the "上一轮抽奖还未开奖" toast. Whether entry() does an exact or partial text match still needs a look. With a partial match, "抽奖设置" must not also match some other menu item.